The dp-to-pixel helper `dpScale` scales by the app's `dp_1` dimension resource instead of the screen's real density. This ties the utility to one app's resources and gives wrong sizes if that resource is missing or overridden. It should convert dp from the context's display metrics alone.

Today `dpScale(receiver, context, dp)` returns 0f for a null context. Otherwise it multiplies `dp` by `context.resources.getDimension(R.dimen.dp_1)`. That makes this small util package depend on `com.syvonor.liveApp.R`. Its correctness rests on `dp_1` resolving to one density-independent pixel, which an override or a qualifier folder could quietly break. The doc comment even ties it to another helper's behaviour. I'd rather let the platform do the conversion: `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `displayMetrics`. It gives the standard dp result and lets me drop the R import.

The null-context path still returns 0f. The receiver still plays no part, and the `Any.dpScale` extension keeps delegating unchanged. I need to rewrite the KDoc so it no longer mentions `dp_1`. Whether `dp_1` is still used anywhere else needs a look before anyone removes it. A test should check that the result equals dp times `displayMetrics.density` at a few densities, that a null context returns 0f, and that zero and negative dp scale linearly.